Several local variable names in the team screen are misleading. The user-id preference key is called theKey3, and the three tab fragments are all called weatherFragment1, 2 and 3, although they are the fixtures, squad and standings pages of a football team. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TeamActivity's analytics block, the key built from PreferenceAppName plus ".UserIdPref" sits in a variable named theKey3. That name says nothing about what the key is. In the pager adapter's getItem, positions 0, 1 and 2 build a TeamTabFragment, a TeamTabFragment2 and a StandingsFragment2, and all three are named weatherFragmentN. The name is unclear, and nothing in this screen is about weather. I will rename the key to userIdKey. That matches the name I am using for the same key in MainActivity, so the same preference reads the same way in both places. For the fragments I will use fixtureFragment, squadFragment and standingsFragment. The first two names are my guess at what those tabs hold, inferred from this being a team page. I should confirm them against the tab labels before settling on them.

This is only renaming local variables. No types, preference keys, arguments, switch cases or return values change, and the null return for other positions stays as it is. Each variable is used only inside its own block, so no other code needs changing. I will leave the class names TeamTabFragment2 and StandingsFragment2 alone, because renaming classes would reach beyond this file. There is no new behaviour to test. A build, plus a quick check that each tab still shows the same page and that the screen name still includes the stored user id, is enough.